Navigation in LiveRouteUtils, and in the other strategy helpers and dialogs, goes through a router facade with single-letter, overloaded methods (a_2.f(), .a(...), .t()). Those calls are hard to read and easy to get wrong. The routing calls should be readable and say which route and which typed extras they mean, with navigation behaving the same as today.

Today the hybrid intercept in LiveRouteUtils calls a_2.f().a(RoutePaths.APP_LIVE_HYBRID), chains .a() for uid, url, bgColor and bgImage, and ends with .t(). Every step is the same overloaded name, so the type of each extra depends entirely on overload resolution. It is unclear which call builds the route, which one adds an extra, and which one fires the navigation. The other strategy classes, such as DiamondDialogHelper, UrlRouter, ChatBanPopup and the VIP and order notices, use the same facade. They should all move to the named ARouter API together so that a_2 no longer appears in these call sites.

I'll use ARouter.getInstance().build(path), then withInt for uid and withString for url, bgColor and bgImage, then navigation(). The typed method has to match the field type, because a wrong choice puts the extra into the bundle under the wrong type. uid is passed as an int, so the receiving screen probably reads it that way, but I still need to check this. A test should check that the APP_LIVE_HYBRID route is launched with these four keys and types unchanged.